In the outfit editor's item picker, the category tabs do not reliably filter the item list. When the picker opens it shows the first main and sub tabs as selected, but the list is not necessarily filtered by them. Tapping a main or sub tab can leave the list showing items for the previously chosen tab. The list should always match the tabs that are highlighted, so a user can find the piece they want to add to an outfit.

The two click listeners in `SelMatchFragment` record the chosen positions with `postValue` on `selectedTab1` and `selectedTab2`. The existing comment already notes the catch: the value is applied later on the main thread, so anything that reads `selectedTab1.value` right after the tap can still see the old position. The refresh that follows the tap (it probably runs in the part of the listener that is not shown here) then filters by the stale tab. The sub-tab listener has the same flaw, and it also indexes `tab2Groups` with `selectedTab1.value`. Because these selections look like they are shared state that outlives a picker instance, a newly opened picker may also start with positions left over from the last one while its UI shows the first tabs.

I set both values directly with `.value`. These handlers run on the main thread, and a direct set is the smallest fix that makes the reads that follow correct. In `initView` I reset both to 0 before `super.initView`, so the first load filters by the tabs on screen. When the main tab changes, the sub-tab selection has to follow the group it switches to, so I take `indexOfFirst` of the item whose `isSelect` is set. If no item in that group is marked, this gives -1, which the filter code may need to handle. A test should open the picker and check that only items of category 0/0 appear, then that tapping main tab 1 shows the 1/0 items, then that tapping sub tab 1 shows the 1/1 items.